In the travel screen, the code that empties the per-stop bus slots and the passed-stop counts before new replies are parsed appears twice. One copy sits in the local-route request path and one in the reply handling for other routes. The two copies have to be edited in step and can drift apart. This should become one shared piece of logic, with no change in behaviour.

Today the request builder resets state inline when the selected route is LOCAL and has steps. It clears passedCounts, then loops over routeIndexes.length and clears busesPerStop[i] and labelsPerStop[i]. The reply handler repeats that same block when selectedRoute.source is not LOCAL, so an older reply's buses never mix with the new one. For a local route, each reply holds one step only, so it relies on the single clear done once per refresh. The two blocks are identical. A change to the slot layout, such as a new per-stop collection, would have to be made in both places, and missing one would leave stale buses in only one route type.

I'll move the block into one private method, clearBusSlots, and call it from both places. Each call keeps its own condition: the LOCAL branch still clears once before sending, and the reply path still clears only for non-LOCAL routes. The method loops over routeIndexes.length as before, so it probably assumes busesPerStop and labelsPerStop are at least that long, which is the same as now. These structures are touched from the routeTimer thread and possibly from the reply callback. The move does not change which thread clears them, so any threading question stays as it is. A test should check that refreshing a local route and receiving a non-local reply both leave passedCounts and every slot empty before parsing, as they did before.